The input dialogs such as AddShopDialog, SelectShopDialog and SelectWaterTicketDialog do nothing useful today. Their views are never wired up, so the cancel and input buttons do not respond and the fields stay empty. Cancel should dismiss the dialog, and input should pass the entered text back to the caller.

InputDialog calls ButterKnife.bind(this, view) on its inflated layout. Its fields (recycleData, cancelBtn, inputBtn, searchEdit) carry no binding annotations, so the bind call probably assigns nothing and they stay null. onViewClicked already switches on cancel_btn and input_btn, but nothing registers it as a click handler, so taps do nothing. Any use of searchEdit when input is pressed would also fail, because the field is null. The same gap appears in the other dialogs and activities that use the same pattern.

I'll keep the existing ButterKnife.bind call. I'll add @BindView to each field with the view id from the dialog layout, and @OnClick with both button ids on onViewClicked. I won't write manual findViewById and setOnClickListener code. Annotations fit what bind already expects and match the fix for the sibling classes. I still need to check that the layout really has recycle_data, cancel_btn, input_btn and search_edit. @BindView is required by default, so a missing id would throw at bind time. A test should open the dialog and check that cancel dismisses it and that input delivers the typed text to OnInputListener.onInput.